When a product info reply has a blank OriginPrice or no SalePrice at all, the request throws while parsing the price and the caller never gets the product. Such a product should still reach the caller, with the missing prices left at 0.

Right now ProductInfoRequest only rounds OriginPrice and SalePrice to two decimals when the text is non-null and non-blank. It then calls setMarketPrice and setMemberPrice with Double.parseDouble on that text no matter what. A blank string makes parseDouble throw a NumberFormatException, and a null string makes it throw a NullPointerException. Either way the handler aborts before the product is delivered. The comment even says a blank price "is still parsed and throws". The simplest fix is to move each setter inside its guard, so a missing or blank price is never parsed and the field keeps its default, presumably 0. I'm not adding a fallback that catches the exception, because the guard already expresses which input is valid. Well-formed prices still go through the same locale-pinned DecimalFormat rounding as before. I'll update the comment to match the new behaviour.

A test should send a 610 reply with a blank OriginPrice and no SalePrice. It should check that the caller gets result 0 and a product whose market and member prices are both 0.0. CheckSum is still trimmed without a null check, so the test's reply should include it.